The landing page's interaction count is only written to the Android log when the tracker is released, so it never reaches the ad event upload. It should be reported as a real event under the page's ad and tag, alongside the page's close report, so the server actually receives it.

Today InteractionTracker takes a WebViewTracker in its constructor but ignores it. It counts touches in onTouch and, on release, logs "landing page interactions=" with the count via Log.i before resetting to zero. The count therefore goes nowhere useful. WebViewTracker already knows the page's AdModel and tag. With its destroy moving to AdEventReporter, I want it to expose a general report(label, figures) that wraps the figures in a JSONObject. InteractionTracker can then keep the tracker and call report("landing_interaction", ...) with a single "interactions" entry. That is better than building its own AdEventReporter call and duplicating the ad/tag plumbing.

The counter still resets after release, so a second release reports zero rather than a stale total. A test should drive a landing page through touches and destroy. It should then check the upload holds "landing_interaction" with the expected interactions count, under the page's tag, next to the click and landing_close events.